The menu text width computed by getLength does not match what drawString actually draws. Digits and punctuation come out the wrong width, so centered or right-aligned menu labels sit off position. The measured length should equal the on-screen advance for every character.

Right now getLength upper-cases the string and then sums widths from MENU_FONT_WIDTH. Letters index from 'A'. Digits index at ch + 25 − 48, and every other character adds a flat 2. That digit offset looks off by one. If the digits follow the 26 letters in the font table, '0' belongs at index 26, so each digit currently reads its neighbour's width. The flat 2 also ignores glyphs the font really has, such as punctuation listed in fontStr1, and it probably differs from the spacing drawString uses for a missing character.

I'll change the digit offset to 26. For the fallback case, I'll look the character up in fontStr1 and use its MENU_FONT_WIDTH entry. If it isn't there (indexOf returns −1), I'll add MENU_CHAR_SPACING. That mirrors drawString's behaviour more closely than any hardcoded constant could. I still need to confirm that drawString indexes fontStr1 the same way and that MENU_CHAR_SPACING exists and matches its advance. A test should compare getLength against drawString's advance for digits, punctuation in fontStr1, a space, and an unsupported character.